In runAapt, the assets directory path (src/main/assets under base) is resolved in two places: once in the up-to-date check and again before adding the -A argument. This duplication makes the method harder to follow and lets the two copies drift apart. The path should be defined once and shared, with build behaviour unchanged.

Right now runAapt declares res and manifest at the top but leaves assets out. The freshness check calls base.resolve("src/main/assets") inline and passes the result to newest(). Later, after the -S handling, a local Path assets is declared from the same expression and used for the Files.isDirectory test and the -A argument. If someone renames or moves the assets directory, they have to update both places. If they update only one, the timestamp check and the aapt invocation look at different directories. The resources.ap_ then goes stale without the tool noticing.

I'll declare assets at the top next to res and manifest. I'll use it in the Math.max(newest(res), newest(assets)) comparison and drop the later declaration, so the -A branch uses the same variable. The early return, the existence check and the command line stay the same, and nothing outside the method needs to change. A test can keep pinning the existing behaviour: touching a file under src/main/assets reruns aapt, and a missing assets directory simply omits -A.